In the broker info response handler, the response body is held in a local called `s`. The name says nothing about what it holds, which makes the success check and the `UserPrivilege` construction harder to read. Give it a descriptive name and keep behaviour exactly as it is.

`BrokerInfoCallback` first dismisses the progress dialog. It then reads the response stream into a string inside the `if` condition, with `StreamUtils.readString`, but only when `resultCode` is 0. If that string is non-empty, it builds a `UserPrivilege` from it. Otherwise `userprivilege` stays null. The string is declared as `s`, which hides the fact that it is the response body. I'll rename it `body` and apply the same kind of rename in the other places that use one-letter or vague locals. Behaviour must not change.

I'm keeping the assignment inside the condition rather than moving it out. Hoisting the read would run it even when `resultCode` is non-zero, and I can't assume that is harmless, so the short-circuit order stays as it is. The comment already describes the failure cases correctly. No test should need to change. A test of this code would check that a zero result code with a non-empty body produces a `UserPrivilege`, and that a non-zero code or an empty body produces null.